In the first demo applet, clicking a radio button can run that demo more than once. Sometimes it even reruns the previously selected demo, because every change in a button's state triggers a run. The results of the demos also never reach the applet's output panel. Only the echoed source text ends up there, and that may not appear until the writer is flushed. Each click should run the chosen demo exactly once. The output panel should show the source and then the interpreter's results right away, so someone using the applet on a web page can see what the demo did.

Today DemoApplet1 hooks each of the five JRadioButtons to processParam through a ChangeListener. That listener fires on every change to the button model, including arming, pressing, rollover and selection. It fires on the button being selected and also on the one being deselected by the ButtonGroup. So a single click calls processParam several times, and can also call it for the demo that is being left. The source text is echoed through m_writer, a PrintWriter built on the DialogOutpStream without autoflush, so it may sit in a buffer. The interpreter's own results go to whatever GalvomexIO.out points at, which is probably still the console, not the panel.

I plan to switch each button to an ActionListener. An ActionEvent is fired once per user activation, by mouse, keyboard or doClick. It is not fired for the button that the group deselects. I considered a ChangeListener or ItemListener that checks isSelected(). That still ties the run to model state, and programmatic selection would trigger it too. The action is what the user means. One edge case matters: clicking the already selected button fires an action again, so the demo reruns. I think that is reasonable. With the change listeners gone, their imports go and the ActionEvent and ActionListener imports come in.

For the output, I construct the PrintWriter with autoflush true, so the echoed source appears at once. I also point GalvomexIO.out at the same doutStream, so the results follow the source in the panel. This sets a global stream, so a test that creates the applet must put GalvomexIO.out, err and info back afterwards. The test should also reset other global state the applet touches, such as GeneralSettings' in-applet flag and the cached plot store. AppletHost calls init() on the main thread. Since init builds Swing components, that call belongs on the event thread, inside invokeAndWait.

A test should host the applet with a stub that serves DemoCode parameters, and run init on the event thread. It should then check that the non-editable output area holds the first demo's source followed by its result, for example a program like "da = 6; da * 7;" echoing and printing 42. It should then doClick the second button and check that exactly one run of the second demo is appended, with no repeated or stale output.